The observer that fills in the test detail screen does not compile. Two places use `context` as though it were already a `TestDetailTableActivity`: the ranking count written into the title text, and the "no data found" toast. The build should succeed, with the screen still showing the ranking count and the toast still appearing when there is no data.

In this observer, `context` is held under a broader type. Almost every line casts it explicitly with `(context as TestDetailTableActivity)` before reaching `binding`, `testDetails`, `viewModel` or `tabTitles`. The title-text line is the exception: it reads `context.binding` and `context.testDetails` directly, straight after an assignment that casts. It probably relies on Kotlin's smart cast, which is not applied here, most likely because `context` is a mutable or member property. The `Toast.makeText` call in the else branch also passes `context` uncast, so it probably does not match the Context overload. Other binding sites in the project have the same problem with fields typed too broadly and need explicit casts as well.

I will add the same explicit cast at both sites, matching the style of the surrounding lines. I could instead store the cast result in a local `val` once and use it throughout. That would be cleaner, but it touches far more of the file than the fix needs. Behaviour stays the same. The title still shows `rankings?.size ?: 0`, so a null rankings list still displays 0. The only real check is that the code compiles and the title and toast work as before.